The helper that builds JS bridge replies is named CollectionUtil, even though all it does is format the JSON sent back to H5 callbacks, either {"code": code} or {"code": code, "data": {...}}. The name suggests general collection utilities. Anyone reading a bridge handler cannot tell what is being returned to the page, and the class invites unrelated helpers to be added to it. I want the reply builder to carry a name that says it produces bridge responses, with every caller updated. Reply behaviour toward the web side must stay exactly the same.

Most bridge methods in WebBridgeHandler end the same way. It computes a statusCode, sometimes fills a dataMap or resultMap, and then passes CollectionUtil.buildResponse(...) into function.onCallBack when function is non-null. The class lives in com.lib.webbridge.h5. Its doc comment says it builds replies of the form {"code": code} or {"code": code, "data": {...}}, and the one-argument buildResponse(int) delegates to buildResponse(code, null). So the class is purely a response formatter, and its name hides that. CollectionUtil sounds like something for lists and maps. A reader of jsxOpenCustomerService or the gallery-saving methods has to open the helper to learn that a JSON reply string comes back.

My plan is to rename the class to BridgeResponse and keep both static buildResponse overloads unchanged. I also considered adding a new class and leaving CollectionUtil as a deprecated forwarder. That keeps two names for one thing, and the helper is probably only used inside the bridge package, so a clean rename is simpler. Renaming the method as well, to something like ok/error, would touch far more semantics than needed. The call sites already read well once the class name carries the meaning.

Because the class is renamed rather than rewritten, its file moves with it. Every call site then has to change. In WebBridgeHandler that covers the status-only replies (200, 400, 401, -100) and the replies with data: dataMap, resultMap, resultObjMap, and the inline InfoProvider.getUserInfo().toJsonObject() in the login callback's onResult. One method stores the result in a local callbackData string before calling onCallBack, and that call site needs the same update. JsCallDispatcher also calls the helper: it replies -100 when no method matches and 400 when reflection fails. If this file referenced CollectionUtil through an explicit import rather than sitting in the same package, the import needs updating too. I'll check that, and grep the whole project for any remaining CollectionUtil reference, including tests, before calling it done.

On edge cases, the rename changes none of the codes or payloads. The -100 returns in the gallery and file methods still fire before the early return. The 400 paths in the catch blocks still report failures. The two-argument overload still takes whatever map type the callers pass today, whether InfoMap or a JSON object. The null-data branch behind buildResponse(int) is untouched. The JS side sees byte-identical strings, so H5 callers need no change.

One subtle risk is that JsCallDispatcher reaches handler methods by reflection. That lookup works on the handler's method names, not the helper's, so renaming the helper class does not affect dispatch. The rename stays purely compile-time, and the compiler will catch any call site I miss.

For tests, I'd pin the output of BridgeResponse.buildResponse(200) to {"code":200} with no data key. I'd also check that buildResponse with a code and a non-empty map nests that map under "data". A dispatcher test should confirm that an unknown method name still produces the -100 reply through the callback. Together those lock in that the rename preserved the wire format.